When a page in the ReadEssayWebview1 screen opens a payment link whose app is not installed on the phone, the app crashes. It should stay open and show the usual "please install" toast, the same one the wechat branch already shows.

Right now shouldOverrideUrlLoading in ReadEssayWebview1 builds an ACTION_VIEW intent from the payment URL and calls startActivity without any guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the whole screen goes down. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check wrong, so catching the exception around startActivity is simpler and more reliable. In the catch I show the toast with the key a_my_setting_weizhangchaxun_tips57, which the wechat branch uses, and the method still returns true so the WebView never tries to load the link itself.

The same unguarded pattern is in OilCardRechargeActivity, OilCardRechargeMotoJQXActivity and RefuelZoneFragment, so each one gets the same guard. A Robolectric test with checkActivities(true) should feed an alipays:// link to the WebViewClient and assert that it returns true and that the latest toast reads "请安装支付宝".